The click handler for list and grid items is hard to read and maintain. Its names are unclear: a misspelled holder alias, a "file" adapter alias used for every adapter, lock-prefixed activity names, numbered variables such as fileItem2, item3 and videoPaths2, and "video" names inside the recycle-bin branch. It also has casts that do nothing, and one comment names the wrong flag. I want each branch to use names that match what they hold and comments that match the code. Tapping rows, deleting fake passwords, opening folders and launching viewers must behave exactly as they do now.

At the start of onClick, the method copies three fields into locals. It copies holder into hindder and adapter into fileAdapter. It also declares a local item that shadows the item field. It then switches on kind. Kind 0 deletes a fake password, first from the "CAL_FAKE_PASS" preference and then from the adapter. Kinds 1 and 3 handle the video and photo grids: a tap toggles the check, opens a folder, or starts the viewer. Kind 2 is the file list. The default branch is the recycle bin. Each branch casts the aliases again to its own holder and adapter types, so the copies add nothing.

The problem is readability, not behaviour. fileAdapter suggests a file adapter, but the same value is cast to FakePasswordAdapter, MediaGridAdapter, FileListAdapter and RecycleBinAdapter. The video branch calls its activity vLockActivity and the photo branch calls its activity pLockActivity. The photo item is fileItem2, and its adapter is mediaGridAdapter2. The loop variables are item2, item3 and item4. The recycle-bin branch builds videoPaths2 and videoPathsCopy2, even though its own comment says every type 0 item is included, not only videos. Its comment also says "tabMode 1", while the check reads recycleBinAdapter.activity.selectionMode == 1. The preference read and the edit call cast prefsManager.preferences to SharedPreferences. I should confirm in PrefsManager that the field is declared as SharedPreferences. It probably is, and if so the casts are noise and can go.

I plan to drop the three aliases and use holder, adapter and item directly, since every branch casts them anyway. A bigger option would be to split the switch into one handler per kind. That would change the structure, and the adapters build this listener with a kind, so I would have to touch them too. A rename inside the file keeps the change small and reviewable. I'll rename by role: videoGridAdapter and videoActivity for kind 1, photoGridAdapter, photoActivity and photoItem for kind 3, and recyclePaths and recyclePathsCopy for the default branch. I'll use entry as the loop variable everywhere, and fix the comment to say selectionMode.

There are scoping traps to watch. All the case bodies share one switch block, so locals declared in different cases must still have distinct names. That is why the two grid adapters become videoGridAdapter and photoGridAdapter, not a shared name. Reusing entry is fine, because a for-loop variable is scoped to its loop. Removing the shadowing local item means the field is read directly. Nothing in onClick assigns holder, adapter or item, so the values seen are the same. getLayoutPosition is still read at click time, as the comments expect. The start index searches photoPathsCopy and recyclePathsCopy but bounds the loop by the size of the original list. The two lists have equal contents, so that stays correct after the rename.

Nothing outside this file has to change. The class keeps its constructor and fields, and the references to the activities' public fields, such as folderAdapter, mFolderAdapter, mCurrentDir and selectionMode, keep their names. The rename must catch every use in each branch, including the PreviewHelper.onPreviewStarted call. Any leftover old name will fail to compile, which is a useful check.

The tests should pin down that nothing observable moves. For kind 0, deleting a password should remove it from the stored JSON list and from the adapter, and notify removal at the holder's layout position. For the grid kinds and the recycle bin in selection mode, a tap should flip the item's checked flag. For a type 1 item outside selection mode, the grid should open the folder with a three-column layout, and the recycle bin should do nothing. For a file tap, MyApplication.openedActivities should hold only the type 0 paths, and the intent should carry START set to the tapped path's index, or 0 if the path is missing.